The update-check code in the settings screen is untidy and confusing. Its version log line is tagged "SplashActivity" even though it runs in the settings screen, so logs point to the wrong screen. The helper that checks whether the system download manager is enabled has a misspelled name, and the splash screen's copy carries the same misspelling. There is also a stray call whose result is thrown away. These should be cleaned up so the two screens read consistently and logs are accurate. User-visible behaviour must stay the same.

The settings screen fetches an UpdateVersionBean and logs the installed versionCode against the server version. That log line is prefixed "SplashActivity", which is misleading when reading logs, so I'll change the tag to "SettingActivity". In the update dialog's confirm path, `updateInfo.getMode()` is called and its result ignored before `startUpdate()`. If it is a plain getter, it has no effect, so removing it should change nothing. It is probably a leftover; I'd still glance at the bean to confirm the getter has no side effects.

The enabled-check helper is named `downLoadMangerIsEnable`. I'll rename it to `downloadManagerIsEnabled` and leave its body alone: it still treats any state it doesn't list as enabled, including the default. In `startUpdate` the temporary boolean adds nothing, so the call can sit directly in the condition. `onActivityResult` uses the helper too, when it checks the download-manager request code, so that call site must be updated in the same edit or the class won't compile. The retry logic there stays as it is.

SplashActivity has its own private copy of the helper with the same misspelling. I'll rename it to match and inline its use in `startUpdateService` the same way. While I'm there, I'll replace the bare SDK numbers 26 and 18 with `Build.VERSION_CODES.O` and `JELLY_BEAN_MR2`, which are the same values. Sharing one helper between the two screens would be the cleaner fix, but it is out of scope for a tidy-up. Because both helpers are private, no other callers should exist. There is no behaviour to pin down beyond a build and a manual update check on each screen.